Clicking to rotate the head makes the stored spawnYaw go 315, 360, 405 and only then back to 0. So two clicks land on a full turn (360 and 405) that repeats angles already covered, and the rotation looks like it stalls. Each click should advance 45 degrees and wrap cleanly after 315 to 0.

Today the else branch in HeadRotateAndTiltProcedure reads spawnYaw from the entity's persistent data with getDoubleOr (0 when the key is missing), adds 45, and writes it back. The reset to 0 happens only because an accepted-values check elsewhere in the procedure fails. 360 still passes that check, so the value climbs to 405 before the next click resets it. That gives the extra steps at 360 and 405, which duplicate 0 and 45.

I'll wrap in the same expression with "% 360", so 315 + 45 becomes 0 straight away. The other option is to drop 360 from the accepted list, but I'd rather not rely on that check to produce the wrap. Values that are already stored are an edge case. A 360 now goes to 45, and a 405 probably still hits the reset path, so I need to check that branch.

A test should assert the cycle 270, 315, 0, 45, and that a missing key goes to 45.